The session accessor that returns the organisation a session acts in is called getUserIdId2. The name is unclear, and it sits beside near-duplicates such as getCurrentOrgId and getOrgId that only forward to it. Readers keep mistaking it for a user id. The session interfaces should expose this value under one clear organisation-id name, and every caller, including cache keying, should use that name. Behaviour must stay the same.

In the cache manager, session buckets are keyed by the pair of getUserIdId2 and the session id. The javadoc on sessionCaches, the lookup that creates a SessionCache, and the containsKey/findBucket path that clears one registree's bucket all use that pair. In AbstractServerSession the value is simply orgId, and getCurrentOrgId there is a wrapper around it. So I am renaming the interface method in UserSession and SecSignSession to getCurrentOrgId. That drops the wrapper instead of adding yet another alias. Each implementation (the ticket-based session, the anonymous schedule session, the handler session) keeps its own body under the new name.

In this file the rename is mechanical, but it has to match the abstract session's clearSession(getCurrentOrgId(), getSessionId()). The key a cache is stored under and the key it is cleared under must come from the same value, or session caches would leak. The separate containsKey check stays as it is, so clearing a session that never had caches does not create an empty map. Several callers, such as DataProcessRightChecker and WorkflowParticipantSearch, treat this value as a person or user id. After the rename that looks odd, and they probably need a later look. A test should put a session cache in, clear it through the session, and confirm the bucket is gone.